The best-prices widget list service refers to resources through separate per-type classes such as R$layout, R$id and R$string, imported one by one from the core module. Other classes in the project reach resources the same way through the base module. This does not match the usual Android convention of importing the module's single R class and writing R.layout, R.id and R.string. The form is unusual and hard to read, and it may not line up with what the build generates. The service should reach its layouts, view ids and strings through the standard R form.

Right now the widget's row factory in BestPricesViewsService imports ru.cyvatix.core.R$id, R$layout and R$string directly. It uses them to inflate best_prices_widget_item_layout, to fill tv_destination, tv_dates and price, and to attach the fill-in click intent to widget_item. In the round-trip branch of the dates text it also reads widget_date_from and widget_date_to. The dollar-sign names are unclear. Java normally writes a nested class as R.id, and Android code is expected to do the same. Writing each inner class as its own top-level import is awkward, and it is probably fragile against the R class the build generates.

The fix is to import ru.cyvatix.core.R once and qualify every use as R.layout, R.id or R.string. I keep the core module's R rather than switching to ru.cyvatix.base.R. This service's resources were already taken from core, and moving them to another module's R could point at the wrong set. Nothing else in this file changes: the text building, the KEY_BEST_PRICE_ITEM_JSON extra serialized with Gson, the replacement of periods in the formatted dates, and the fill-in intent all stay as they are. This is purely a rename of how resources are reached.

Other classes have the same pattern and get the same treatment, each against its own module's R. In TicketMailRouter, InformationButtonView and TalkBackDescriptionUtil that is ru.cyvatix.base.R, and it covers the styleable, dimen and plurals references too. Any file I miss would still fail or look inconsistent, so I still need to search the project for remaining R$ references. A test should check that the widget row inflates the item layout, fills the three text views, and sets the click fill-in on widget_item. It should also check that a round trip renders "from … to …" using the localized strings. A clean compile of both modules is the main check.